The download code splits its helpers across two utility classes with near-identical names, DownloadUtils and DownloadUtils2. The download thread has to reach into both: one for output-file creation, retry jitter, APK validation and network checks, the other for everything else. That makes it unclear where a helper lives, and a fix can easily land in one copy but not the other. I want the download thread to depend on a single utility class, DownloadUtils, with no change to download behaviour, status codes or file naming. The same kind of cleanup is happening for the logging helpers elsewhere in the app.

Right now DownloadThread imports DownloadUtils2 next to DownloadUtils and calls it in several places. When the response arrives, it calls createOutputFile with the URL, hint, Content-Disposition, Content-Location, MIME type, destination and parsed Content-Length. For a retry-after header it takes a jitter from a shared random, adding nextInt(31) before multiplying by 1000. In resumeFromFile it calls isValidApk, and a failure sets status 562. The read-error, execute-failed and length-mismatch paths all call isNetworkAvailable to choose status 193 or to build the "Net Up"/"Net Down" log suffix. None of these calls needs to live in a second class. The split is just historical clutter, and it is the only reason the thread imports DownloadUtils2.

My plan is to move these members into DownloadUtils and point every DownloadThread call at them, keeping the same names and signatures. I considered keeping DownloadUtils2 as a thin forwarder or renaming it, but either way two classes stay alive with overlapping responsibilities. Putting the static members directly on DownloadUtils means the call sites change only by their qualifier, which keeps the edit mechanical and easy to review. The logging helpers are getting the same treatment, with LogUtils2 and Logger2 folded into LogUtils and Logger, so this follows the same pattern.

The moved code has to keep its exact behaviour. createOutputFile writes into the app's external Download folder. It throws FileNotFoundException when there is no folder or it cannot be made, and DownloadThread maps that to status 563. If contentLength is positive and the folder has less usable space, it returns an OutputFile with a null stream and status 498, and the caller has to keep handling that. The file name comes from the hint, then the Content-Disposition filename, then the last segment of Content-Location, then the last segment of the URL. Characters outside [A-Za-z0-9._-] become underscores. The MIME type's extension is added when the name has none, and the APK MIME type forces "apk". random stays a static instance seeded from SystemClock.uptimeMillis, so the jitter is still drawn from 0 to 30 before the seconds-to-milliseconds step. isNetworkAvailable probably goes through NetworkUtil2 now that DownloadUtils imports it, but I still need to check that its result matches the old implementation exactly. Otherwise the 193 retry decisions would shift.

Besides DownloadThread, any other caller of DownloadUtils2 needs a look before the class can go. The new imports on DownloadUtils (Context, Environment, SystemClock, File and the IO classes, Random, OutputFile) have to come with the moved code, and the stale import in DownloadThread has to be dropped.

Tests should pin down the name derivation order, the character replacement and extension rules, the "-1", "-2" suffixes when a name is already taken, and the 498 result when space runs short. They should also cover FileNotFoundException being reported as 563 and an invalid APK on resume giving 562. Finally, they should check that a retry-after value is capped at 86400 seconds, jittered and converted to milliseconds as before.